The "unset" sentinel -32768 is written as a bare literal in many command classes: field defaults, reset methods and switch cases. Readers can't easily tell which literals mean "not set" and which are real values. I want one shared name used everywhere, with behaviour unchanged.

In this query command, _mode starts at -32768, and the switch on the mode has a -32768 case that adds "FIND_MODE" as a missing parameter. The comment says that case is reachable only when setMode is called with the sentinel itself, because _modeIsSet covers the never-set case. Sibling commands use the same literal for _operation, _type, _status, start and end levels, and long dates. I am replacing each sentinel use with a shared constant, NULLVALUE, instead of adding a private constant per class, so every command refers to the same meaning. I still need to check that it is declared where every command hierarchy can see it, for example in the base command or an interface they share.

Because it is used as a case label, it must be a compile-time constant, a static final primitive. Its value must stay -32768 so the existing comments stay true. For the long fields, an int constant widens to the same value as -32768L. In AddBPMScorecardCommand the -32768 and 32767 bounds are the short range, not the sentinel, so they remain literals. A test should confirm that defaults and reset values are unchanged, and that setMode with the sentinel still reports FIND_MODE as missing.